The user display-name helper in the convert package is being reworked from a function into a property. Other code across the app already moves to the new form. The log uploader still refers to the old function, so it no longer compiles. The zip file name should still carry the base64url-encoded display name.

The log uploader builds the zip path from several parts: the app version name and code, "-Android-", the local user's streamId, the display name encoded as UTF-8 and then base64Url through ByteString, the device brand, model and OS version. The local user comes from MyApplication's appState, and it is null when the application is a different type. Right now the name comes from calling getDisplayName() on that user. That extension is being turned into the displayName property in io.agora.avc.convert, and VideoRatingManager already reads the property. So the import here, and the one call, need to change to match.

I am keeping the safe-call chain as it is. When the user is null, the name slot still ends up as the text "null", which is the current behaviour. I am not touching the DeviceInfo accessors in this file, because they already use properties. A test should check that the generated file name for a known user contains the same encoded name segment as before the rename.